Several test classes simulate the back key by copying the same `onKeyDown(KEYCODE_BACK, new KeyEvent(...))` call. Some, like the detail and list screen tests, also keep their own private helpers for pressing back or reading a list row. One shared way to press back and read a row is wanted, so these tests stay consistent and are easier to maintain.

In this test the loop over secondary screens presses back by calling `a.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))`. It then checks that `MainActivity` was started and that the activity is finishing. Other test classes do the same thing. DetailScreensTest has a local `back(Activity)` and ListScreensTest has a local `row(...)` that casts the adapter item to a `Map`. Several classes also inline the same calls. I am putting `back` and `row` on `TestSupport`, which already holds `click`, `started` and `startedClass`. That keeps every screen's back behaviour going through one path. If the way back is simulated ever changes, only one place needs updating.

Here I replace the inline call with `TestSupport.back(a)` and drop the now-unused `KeyEvent` import. The same swap applies in HostsTest, WoTest, SearchTest, DetailScreensTest and ListScreensTest, along with their stale `KeyEvent` and `Map` imports. The assertions stay the same: the started class is `MainActivity`, and the activity is finishing. The helper must send exactly the same key-down event so these tests still check the same behaviour.